The result callback in the picture live search screen has confusing parameter names. The tag that identifies the request is called `flag`. The payload and the sender are called `obj` and `object`, which are hard to tell apart. The last boolean is called `isDebug`, which probably does not describe what it carries. Anyone reading the paging and result-handling logic has to guess which argument is which. I want the names to say what each argument means, with no change to how search results are handled or paged.

Today `onBind` receives a request identifier, a sending object, the bind info, the parsed payload, the raw response and a boolean. It checks the identifier against "Get_Album_Search_List" and "Get_Chamber_Album_List". When `mPendingFirstPages` is above zero, it decrements that counter and resets `mCurrentPage` to 1. Then it casts the payload to `PageDataListInfo`. On page 1 it clears the `Adapter_Search` items and finishes the refresh on `arl_root`, and in every case it appends the records through `updateSearchList`. Finally it forwards all six arguments to `super.onBind`.

The trouble is readability, not behaviour. `obj` and `object` look interchangeable even though one is the payload being cast and the other is the sender. `isDebug` is never read here and is only passed upward. Its name probably misdescribes the flag, which looks like a success indicator. I still need to check that against the parent `onBind` declaration and, where possible, against its callers before settling on `success`. I plan to rename the parameters to `tag`, `sender`, `data` and `success` and leave `bindInfo` and `response` as they are. In Java, parameter names play no part in overriding, so the override stays valid. The super call must pass the same arguments in the same order.

This is a rename inside one method, so nothing else in this file or elsewhere has to change. I could also fold the two nearly identical branches together, but that would mix a structural change into a naming cleanup, so I leave both branches as they are. A test should confirm that behaviour is the same: a first-page response clears the list and ends the refresh, a later page appends, and `mPendingFirstPages` still drops by one per first-page response for either tag.